The code uses a project-local `priorities.Priority` even though `com.google.android.datatransport.Priority` also exists. The job description in `runtime`, the scheduling code and this test should all use one priority type, the datatransport one, so there are not two competing enums.

This test file imports `priorities.Priority` next to `runtime.JobInfoBuilder` and `scheduling.JobScheduleTask`. It already imports `JobInfoSchedulerService` from the datatransport runtime. The job type in `runtime`, which holds a job's name and priority, is moving to `com.google.android.datatransport.Priority`, and one other source file is switching too. Once that happens, a test that still builds or compares jobs with the old enum would either not compile or mix two unrelated types. So the import has to follow.

I am only swapping the import, not adding a type alias or an adapter. A second name for the same idea is the very thing I want to get rid of. The enum constants the test refers to still need a check: any value name that the datatransport `Priority` lacks will show up as a compile error, so renames must be dealt with. I also still need to decide whether `priorities.Priority` can be deleted after this. The tests should still confirm that each job's priority carries through scheduling unchanged.